When the meeting state is set to 0 (account cleared), the status reporter stops the heartbeat but keeps running its periodic upload cycle. It keeps sending status for a cleared account. State 0 should stop all recurring reporting, while still doing its single final upload.

The state handler has two places with the same state-0 branch. Each one nulls and recreates meetingCountInfo, removes heartbeatTask from the handler, and calls uploadInfo() once. States 1 and 2 switch the reporter onto a 90 s or 20 s cycle. That cycle is probably driven by uploadTask re-posting itself. State 0 never removes uploadTask, so whatever cycle was active keeps firing after the account is cleared. The fix is to remove uploadTask's callbacks next to heartbeatTask in both state-0 branches. I also need to update the doc comment so it says both periodic tasks are cancelled.

I cancel uploadTask before calling uploadInfo(). I need to check that uploadInfo() itself does not re-post uploadTask. If it does, the cancel has no effect. A test should move to state 1 or 2, then to state 0, advance the looper past the 90 s interval, and confirm that only the one state-0 upload happens.